When sending a chat message fails with a server error, such as an HTTP 500, the conversation screen does nothing: no message is shown and the user cannot tell that the send failed. The same failure message used for network errors should appear, so the user knows to try again.

Right now `onResponse` in `ConversationsActivity` reloads the messages when `response.isSuccessful()`. Otherwise it shows a message only when `response.body()` is non-null. Retrofit leaves the body null for error statuses, so a 500 falls through both branches and the user gets no feedback. I will guard at the top: a null body goes to `onFailure` with an `IOException` carrying the HTTP code, then returns. That keeps the user-facing failure text in one place, shared with real transport errors, rather than adding a second else branch that duplicates it. The same guard goes into `ChatActivity`'s friends-list callback, which would otherwise dereference a null body at `getPart1()`.

There is one edge case. A successful status with an empty body now counts as a failure instead of triggering a reload. I think that is acceptable, since there is nothing meaningful to confirm. After the guard, the existing `body() != null` branch is probably never reached for error statuses, and it still needs a look.

The test should make `send_chat_message.php` return 500, press send, and assert that the toast reads "Mesaj gönderilirken bir hata oluştu. Tekrar deneyin."